The sync serializers are hard to read and maintain because they refer to core types through unclear short names. The lazily built child serializer array, the serializer type cast on every element, and the exception for an unknown element index all appear only as opaque identifiers, so a reader cannot tell what is cast, returned or thrown. I want these serializers, starting with the sync response one and matching the request, catalog and offer ones, to name these types by their real library names. Encoding and decoding behaviour must stay exactly the same.

SyncResponseSerializer reads and writes three list elements: acceptedTrips, acceptedExpenses and acceptedDeletions. In the decode path, it takes SyncResponse.childSerializers as an array typed f3.f_2 and calls getValue() on each entry. It casts each result to kotlinx.serialization.a_2 before passing it to input.l together with the previous value, and it sets bits 1, 2 and 4 in seenFields. Any index other than 0, 1 or 2 ends in throw new R3.n_2(index). The b() method returns an a_2 array built from the same three lazy entries in index order. The encode path always writes elements 0 and 1. It writes element 2 only when output.z(serialDescriptor) is true or acceptedDeletions differs from g3.y_2.f, and then it calls output.x.

There is nothing wrong with the logic. The difficulty is that f3.f_2, a_2 and R3.n_2 give no hint of what they are. Because getValue() is called on it, f3.f_2 is a lazy holder, and the thing it holds is a serializer. R3.n_2 takes an element index and is thrown on an unknown one, which matches kotlinx.serialization's UnknownFieldException. So I replace them with kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. Every cast, the b() return type and the array creation then say what they mean. It is probably true that these short names refer to exactly these types, and I need to confirm that before I swap them. If any of them is actually a different type, the casts and the catch sites would change meaning.

I limit the work to these three names. Other unclear names stay as they are, including N3.g_2, O3.b_2, R3.A_2, P3.D_2, the r_2.a equality helper and g3.y_2.f. Renaming those is a larger step with more callers, and mixing it in would blur a change that is meant to be purely about naming. I also leave the control flow alone. The if/else chain on the index, the order of the seenFields bits and the conditional write of acceptedDeletions all stay as they are, so the only visible difference is the type names.

The same pattern appears in SyncRequestSerializer, WireCatalogSerializer and NetworkOfferSerializer, and those change in the same way. In NetworkOfferSerializer only indices 4 and 5 use the lazy array, and its default branch throws the unknown field exception. The declarations of childSerializers on SyncResponse and the other models still need a look. If they are typed with the old lazy name, the assignments to kotlin.Lazy[] must still compile, so those fields should be retyped to match. Anything that catches R3.n_2 by that name also needs to be checked, so that it keeps catching the thrown exception.

Some edge cases have to survive unchanged. The previous value must still be handed back into input.l when an element appears twice. An empty acceptedDeletions must still be omitted unless defaults are forced. In WireCatalogSerializer, an absent list must still stay null so the constructor supplies the empty list. The order of the b() array must keep following the element indices.

Tests should round-trip a SyncResponse with all three lists. One case should give acceptedDeletions an empty list and check that element 2 is absent in the output unless the encoder is set to encode defaults. Input with an out-of-range element index should fail with UnknownFieldException. A test should also check that b() returns three serializers in index order. Similar round-trip tests for the request, catalog and offer serializers would confirm that the rename left their behaviour intact.